The browse-history screen still turns stored history strings into stock codes through the old string helper, while the other screens now share one code-parsing helper. History should parse codes the same way so results stay consistent and the old helper can be retired.

HistoryActivity reads the stored codes from getWinnerApplication().getBrowseHistory().getCodes(). If the list is not empty, it converts each string with StringUtils.toCodeInfo and skips any that come back null. It creates the codeInfos list lazily, only when the first valid entry appears. The other callers are moving to LicenseUtil.parseCodeInfo: MyStockActivity, IndexBarMarqueen, SaveStocksListener and ClearStocksListener. If this screen stays on StringUtils, it keeps depending on a helper that is probably being retired. History parsing could then also drift from how the favourites and index bar treat the same strings. I still need to check whether any other caller uses StringUtils.

The fix is to swap the import and the single call. The empty-history guard, the null skip and the lazy list creation stay as they are. The important thing to confirm is that parseCodeInfo returns null on malformed input, just as toCodeInfo did, because this loop and the other callers rely on that null check.

A test should cover three cases:
- A history with both valid and malformed strings yields only the valid codes, in stored order.
- An empty history leaves codeInfos null.
- A history where nothing parses also leaves codeInfos null.